The item-listing fragment, which loads, shows and pages through the items of one category, is hard to read. It is full of casts that add nothing, locals that are set once and never used, a property lookup whose result is thrown away in each lazy getter, an empty `if` branch with all the work in its `else`, and imports that are no longer used. The class comment also has a stray capital and odd wording. I want the fragment tidied so it is plain to read and maintain, with no change in what it does at runtime. Other classes in the app are getting the same tidy-up.

Today the fragment builds its two lazies by passing `new CategoryProvider(this)` and `new RecyclerViewProvider(this)` to `LazyKt.lazy`, each cast to `Function0`. `getCategory()` and `getRecyclerView()` copy the delegate into a local and read `delegates[0]` or `delegates[1]` into a `KProperty` that is never used. Only then do they call `getValue()` and cast the result. `loadPage` casts `CategoryErrorLogger.INSTANCE` and the loaded listener to `Action1`. `onViewCreated` has an empty branch for `view == null` and does the real setup in the `else`, with casts on nearly every argument. The `Context`, `MutableListAdapter`, `Function0`, `Function2` and `Action1` imports exist only to serve those casts and the locals typed as `Action1`.

The casts are noise, not intent. Each one widens a value to a type it probably already has. I plan to drop them, inline the one-use locals, and turn the empty-then-else into a single `if (view != null)`. The `initializeToolbar()` call after the block stays where it is, so a null view still gets its toolbar set up, exactly as now. The array read in the getters has no effect, so removing it changes nothing. The `delegates` field and its `PropertyReference1Impl`/`Reflection`/`KProperty` imports stay, since the field is still declared. I'll also fix the class comment.

I could have gone further and replaced the small listener and provider classes with lambdas, or reshaped the lazy properties. That is a larger change with more room for behaviour drift, and the neighbouring classes (`PageScrollListener`, `RecipesErrorLogger`, `PreferencesManager`, the analytics helpers) are getting the same light treatment: redundant casts, locals and imports go, structure stays. Keeping to that scope means no new types and a review that is easy to check by eye.

Removing a cast is only free if the call still binds the same way, so each one needs a check. `LazyKt.lazy` must accept `CategoryProvider` and `RecyclerViewProvider` directly, so they need to implement `Function0`; I still need to confirm that. `PageScrollListener` extends `Lambda` and implements `Function2`, so it fits `addEndlessScrollListener`. That call also needs `AdRecyclerAdapter<Item>` to be a `MutableListAdapter`. Both `subscribe` calls need `RecipesLoadedListener`, `CategoryErrorLogger`, `ItemsLoadedListener` and `RecipesErrorLogger` to be `Action1`s. `RecipesErrorLogger` is; the others still need a look.

Overloads are the subtle case. `setTitle` has both `CharSequence` and `int` forms, so `getName()` must return a `String` or other `CharSequence`, or the call breaks or binds to the other form. `new LinearLayoutManager(getActivity())` resolves to the `Context` constructor because an activity is a `Context`. `getAppCompatActivity()` returning `getContainer()` without a cast only compiles if `WithParentActivity`'s container type is `AppCompatActivity` or a subclass. I need to check the interface's type parameter. The explicit `(MainContainer)` casts in `initializeToolbar` stay because they narrow.

Since nothing is meant to change in behaviour, the main check is that it compiles. A test should pin down what a reader would worry about. On view creation, the recycler gets a `LinearLayoutManager`, the adapter and a `DefaultItemAnimator`, and the first fetch for the category is subscribed. With a null view, no setup happens but the toolbar is still initialised with the category name. Scrolling to a page still goes through `loadPageFor` to `loadPage`, which fetches that page for the category's id.